The goods contract interfaces (IDklGoodsContract and its siblings) declare non-null types for error codes, error messages, request parameters and identifiers. The data that actually reaches them, from the HTTP layer, error handlers and callers, can be null. The contracts should accept nullable values so that implementations compile cleanly against the rest of the app and don't fail on a missing error message or id.

Right now IDklGoodsContract types homeRecommendGoodsFailed and dklGoodsFailed as taking non-null Strings. It also requires a non-null Map<String, Any> for homeRecommendGoods and non-null id, title and cover for dklGoods, in both the Presenter and the Model. The retrofit service is being reshaped to take Map<String, Any?>? for homeRecommendGoods. An error code or message coming out of a failed response is probably not guaranteed non-null either. So the contract promises more than its callers can deliver. That forces !! or casts at the boundaries, and those can throw. I'm making the failure callbacks take String? and the params map Map<String, Any?>?. I'm also making dklGoods take String? arguments, in both layers, so the values pass straight through to the service without conversion. The alternative is to keep the contract non-null and coerce nulls at each call site, but that spreads defaulting logic everywhere. Loosening the contract matches the direction the other contracts (ISearchContract, IMainHomeContract, IMainPersonalContract, IWithdrawRecodListContract) are taking.

Every implementing View, Presenter and Model has to update its override signatures. The bodies then have to handle nulls, for example when showing an error message or building the dklGoods request, and that still needs a look per implementation. A test should check that a failure with a null code or message reaches the view without crashing, and that homeRecommendGoods with a null map or null values still issues the request.